The photo wall upload state is tracked with bare integers (0, 1, 2) spread across the adapter, fragment, detail activity and menu listener. It is hard to read and easy to get wrong. Each state should be referred to by a clear, shared name so every check agrees on its meaning.

Today PhotoWallAdapter shows failView when getState() equals 2 and sendingView when it equals 1. Any other value hides both overlays, and only a comment explains which number is which. The same literals appear in PhotoWallFragment, which sets 1 before an upload, 0 on success and 2 on failure and skips a retry unless the state is 2. They also appear in PhotoWallDetailActivity.deleteCurrent and MenuItemClickListener. Nothing ties these numbers together, so a typo or a misremembered value would quietly show the wrong overlay or allow the wrong delete path.

I want named constants on PhotoWall itself, FAIL, SENDING and SUCCESS, because every caller already has the model at hand. An enum would mean changing the getState/setState signatures and anything that stores the raw int, which is a bigger step than needed here. The constants have to keep the current values so stored states and existing behaviour do not change. I'll update every call site, adding the PhotoWall import to MenuItemClickListener. A test can check that FAIL shows only failView, SENDING shows only sendingView, and SUCCESS hides both.